In the camera setup code, the camera's lens-facing value is held in a variable named just `f`, used twice in nearby blocks. The name hides what it means and makes the camera-selection logic harder to follow. It should read clearly, with no change in behaviour.

The setup code starts from the first entry in `ids`. It walks every camera id, reads `LENS_FACING` from its characteristics and picks the first one that equals the requested `facing`. It then loads `mCharacteristics` for the chosen id and reads `LENS_FACING` again to set `mFront`. Both reads land in an `Integer` called `f`. Java allows this because the loop's `f` is out of scope by the time the second one is declared. Still, a reader has to work out that these are two separate variables and what `f` stands for.

I'll rename both to `lensFacing`. Reusing one name is fine because the scopes don't overlap, and it fits the constant being read. I considered giving the two distinct names or pulling the lookup into a helper, but a plain rename keeps this a pure readability change. The null checks stay. So does the unboxed comparison against `facing` and against `LENS_FACING_FRONT`. A missing value still falls back to the first id and leaves `mFront` false. Any test should only confirm that a front-facing request still sets `mFront` and that the fallback id is unchanged.